When a signed payment and service transaction pair is kept from an earlier NFC payment that never settled, importing a different wallet must be refused so the pending settlement is not lost. Confirming the payment again must resend the stored pair rather than sign new transactions, so the recorded payment hash stays the same.

The NFC pay tests cover the request and acknowledgement flow, but nothing pins what happens when the preferences still hold a signed pair from an interrupted payment under KEY_SIGNED_PAYMENT_RAW, KEY_SIGNED_PAYMENT_HASH, KEY_SIGNED_SERVICE_RAW and KEY_SIGNED_SERVICE_HASH. If the app signed again, it could use a different nonce or gas and produce a second, conflicting payment. If it allowed a wallet import, the keys behind that pending settlement could be replaced before the pair reaches the chain. I want a test that builds a real pair with prepareNfcPayment for the abandon wallet and commits it to preferences.

The test then imports the abandon wallet. It expects diamondWalletOperationFailed with the message "Finish the pending Ethereum settlement before replacing this wallet." Next it confirms the payment and approves the prompt, and it expects diamondWalletPaymentSent to report exactly the stored paymentTxHash. Matching that hash shows the kept raw transaction was resent and nothing was re-signed. Whether the import path and the confirm path already behave this way still needs a look.